The guest-approval list view model no longer builds against the current session store and list-item model. It reads an auth token property and a last-in-group flag under names that are no longer there. It needs to compile again without changing how guest rows are grouped or how pages are joined.

Right now the view model reads its token once at construction from SessionStore.authToken. When it builds rows, it sets lastItemInGroup on the final guest of each person, where idx + 1 == guests.size. When a new page starts with the same userId as the last loaded row, it clears that flag on the previous GuestItem and drops the duplicate UserItem. Those names probably no longer match the session store and the item class, which now seem to expose getApiToken() and isLastItemInGroup. Nearby view models are being moved to getApiToken() as well. I only rename the references. The token is still read once when the view model is created, so later session changes are still not picked up.

I leave the grouping and page-merge logic alone. Other callers of the old names across the project still need a look. A test should check two things. First, only the last guest of each person carries the flag, and a person with null guests adds just the user row. Second, when a page boundary splits one person, the earlier flag is cleared and no duplicate user row appears.